On the monthly work statement detail screen, when the report has no data, the share button still shows. Tapping "more" or "pick up" on the recipient list before any recipients are loaded can crash the screen. The share button should be hidden when there is nothing to share, and the expand and collapse taps should do nothing harmful when no recipients exist.

When reportDetilsJson.data comes back null, the branch only sets the "没有数据" message and shows no_data. ib_share keeps whatever visibility it had, so the user can try to share a report that doesn't exist. I'll hide ib_share in that branch. Whether ib_share needs to be made visible again on a later successful load still needs a look.

In onClick, the tv_more case loops over sender.length and tv_pick_up passes sender to judgeIsNewline. sender is probably only filled once details load, so in the no-data case or before the response arrives it can be null, and either tap throws. For tv_more I'll break out early before removeAllViews, leaving the current view unchanged. For tv_pick_up I'll skip only the judgeIsNewline call and still hide llyout_unwind_content and show tv_more, so the collapse state stays consistent. A test should load a null report and check that ib_share is gone and that tapping both controls does not crash.